The About screen's code carries redundant noise: an explicit Button cast on the findViewById result, and a fully qualified android.content.Intent reference even though Intent is already used unqualified next to it. I want it tidied, with no change in behaviour, to match the rest of the app's cleanup.

In onCreate, About looks up the email button and casts the result to Button. With a generic findViewById the cast is redundant, because the target type is inferred from the field. That assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build settings. In the click handler, the mailto Intent is built with android.content.Intent.ACTION_SENDTO, while the following lines already use Intent.createChooser unqualified, so Intent is plainly imported. Shortening it to Intent.ACTION_SENDTO is purely cosmetic.

I keep the explicit field type rather than switching the field to View, since other code may rely on it being a Button. The same cleanup applies in Social and Tutorial, with similar tidying in DrumPad and Fichero, so I'm doing them together. There is no behavioural edge case. The only check is that it compiles and that tapping the email button still opens the mailto chooser with the same encoded subject.